The null-guard helpers in app.timing are named by arity, letIfNotNull2 and letIfNotNull3. Because of that, several files import them under an alias to get a plain name. We want one overloaded name, letIfNotNull, that every caller imports and calls directly, with no aliasing.

Today app.timing defines letIfNotNull2 and letIfNotNull3. Each is an inline function that returns null if any argument is null and otherwise returns the block's result. Call sites such as updateHeldAmountText in ItemBuyingPresenter import letIfNotNull2 by name. Other files use `letIfNotNull2 as letIfNotNull` to hide the suffix. Kotlin can tell the two-argument and three-argument versions apart by parameter count, so the suffix adds nothing. Renaming both to letIfNotNull gives one overloaded name and lets me drop the aliases. I prefer that to keeping the numbered names and adding more aliases.

Every import and call site of the old names has to move together, across presenters, adapters and binders. One caller, SectionBinder, passes ShareLinkAction(holderItem) as the block argument rather than a lambda. I still need to check that overload resolution picks the two-argument version there. Behaviour stays the same; the existing null-path callers, such as the `?: view?.hideView()` fallback, should keep compiling and working. A test should check that either overload returns null when any argument is null and returns the block's result otherwise.